The settings handler decides whether to sync the notification state by calling an opaque helper, `z1.n_2.a(new z1.o_2(...).a)`, and nobody can tell from it what is being checked. It should read as the standard "are notifications enabled for this app" check and behave the same way, so the reminder flow stays maintainable.

In the branch of the settings message handler that runs once the user has already been asked (`prefs.getBoolean("asked", false)`), the code still has to confirm that notifications are enabled before it reads the token, gets the `SignInController` and starts a `NotificationSyncLambda`. That check is hidden behind `z1.n_2.a(new z1.o_2(mainActivity).a)`. The names say nothing, so anyone reading this has to go dig into those classes. Judging by how it is used, it is probably a hand-rolled version of the check AndroidX already provides.

I will call `NotificationManagerCompat.from(mainActivity).areNotificationsEnabled()` directly and add the androidx.core import. That library handles differences between API levels itself, so I don't have to keep the helper pair working. Before I swap them, I still need to confirm that the `z1` helpers give the same result on every supported API level. I also need to check whether anything else uses them; if nothing does, they can be deleted. A test should show that with "asked" set and notifications turned off, no sync task starts. With them turned on, the sync task should start with the stored token.